The screen test harness answers every request to the mock server at once. On a device, an opened screen lays out its pages before the server replies, so some layout-versus-data bugs only show up in that ordering. Tests need a way to hold back the answer for a given path until the screen has laid out, and then release it.

Right now the dispatcher in ScreenHarness parses the request path, records the method and path in paths and the URL in urls, and replies from routes right away. In a Robolectric test, a response can therefore land before the activity has finished its first layout. That hides the failures I want to catch, where code reads views that the layout has to hold once the data arrives after layout. I want a per-path gate. A concurrent map from path to CountDownLatch lets a test register a latch before it builds the activity. The dispatcher then waits on that latch before it records the request or answers it.

The wait runs on the mock server's thread, not the main looper, so the test can idle the looper, count the latch down, and settle. dispatch has to declare InterruptedException because await can throw it. I bound the wait at 20 seconds so that a test that forgets to count down stalls but does not hang forever. The map has to be concurrent because the server thread reads it while the test thread writes it. A test should open a screen with its answer held, idle briefly, release, and check that the served content shows.